The Javadoc on these entity interfaces repeats itself. Each method comment reads "Operation X: x.", which restates the method name and sometimes mangles it, for example "page idand". We want short, correctly capitalised summaries so the generated API docs read cleanly.

Right now every method in UserPageConfig has a comment of the form "Operation insertUserPageConfig: insert user page config." The method name is said twice. In the sibling interfaces the split words come out wrong: "ID" turns into "idand", and "IC" turns into "icand". In UserPageConfig the fix is simple. The comments on insertUserPageConfig, modify, read and remove become "Insert user page config.", "Modify.", "Read." and "Remove.". Signatures and throws clauses stay exactly as they are.

I am keeping each summary to one sentence that starts with a capital letter. I am not writing fuller descriptions, because this pass is only meant to remove the redundant prefix. The same treatment goes to PageConfig, CaseDecisionObjectiveTag, PrecedentChangeSet, AdminICEvidenceTypeDefLink, CaseDecisionResult and probably more interfaces. In those I also fix acronyms like "ID" and "IC" and restore the missing space before "and". Only comments change, so there is no behaviour to test. A check that the Javadoc still builds is enough.